The variant chooser dialog on the profile screen is hard to read and maintain. Its constructor parameters have misleading or underscore-suffixed names (a profile fragment is called `cart`). It reaches the fragment's context through a field with an unclear name. It contains statements whose results are thrown away, fully qualifies a layout class inline, and uses a vague name for the value that filters later product options. I want this code tidied so its intent is obvious, consistent with the rest of the wish-list code, and still behaves exactly as it does now when choosing product variants.

The dialog's constructor takes a `ProfileFragment` named `cart` plus `host_`, `product_` and `position_`, and copies them into fields. The name `cart` suggests a cart object, but the parameter is the fragment, and the trailing underscores exist only to avoid clashing with the field names. I'll name the parameters after the fields and assign them through `this.`. That reads naturally and matches the same cleanup I'm making in `WishListAdapter` and `ProductDetailsClickListener`.

In the option-rendering block, the code reads `fragment.ak_2` into a local `Context c`. It then calls `fragment.getActivity()` and ignores the result, and finally asks `c` for the layout inflater service. The bare `getActivity()` call has no effect, and the purpose of `ak_2` is unclear from its name. I'll take the inflater directly from `fragment.context`. That depends on the fragment's context field being called `context` in `ProfileFragment`, the same rename `WishListAdapter.inflateItemView` relies on. I still need to confirm that field exists with that name, holds the same object `ak_2` did, and that no other code still refers to `ak_2`.

The margin params for each option value spell out `plobalapps.android.baselib.customView.FlowLayout.LayoutParams` in full. Shortening that to `FlowLayout.LayoutParams` needs an import of that class. I have to check that no other `FlowLayout` is already imported or in the same package, so the short name can't resolve to the wrong class.

In the variant-combining loop, `selectedOpValue_` holds the value used to filter the next option's values. The comment says it is set after each pass so the next option is filtered by this option's selection. So it holds the previous option's chosen value, and I'll rename it `previousOptionValue` to say that. The logic stays the same. It starts empty, and while it is empty every current value is taken. Otherwise a value is kept only when the preceding option's name equals the stored value ignoring case. Duplicates are still dropped in first-seen order. I'm not changing what gets assigned to it or where the loop starts. This is a readability pass, not a fix to the filtering.

Nothing here should change observable behaviour, so a test should pin down what already happens. The dialog opens from the profile fragment with the right product and position. Option chips inflate with the same margins. For a product with several options, the values offered for later options after a selection match what the dialog shows today. Because the rest is renames, the project compiling against the renamed `ProfileFragment` field is itself an important check.